The fare screen builds its colón currency symbol from the bare number 8353 cast to a char. That code only makes sense because of the comment next to it. I want the symbol written so the code says plainly that it is ₡. The displayed fares, such as "₡500", must stay exactly as they are.

In `TrainRouteDetailActivity`, the setup code builds `costaRicaCurrencySymbol` with `Character.valueOf((char) 8353).toString()` and prefixes it to both the regular and the senior fare through `String.format("%s%s", ...)`. The code works. The trouble is that 8353 is a magic number, and only the comment says it is U+20A1. If someone edits the comment or the number, nothing in the code shows the mismatch. I plan to write the character itself as the literal '₡'. That keeps the `Character.valueOf(...).toString()` shape, so the rest of the method stays as it is. The comment should then stop talking about code points and just say what the prefix does. I prefer the literal over a '\u20A1' escape because whoever reads it sees the actual symbol.

The main risk is source encoding. The build has to compile the file as UTF-8, or the literal could turn into a different character. I still need to check that setting in the build config. A test should check that the regular and senior fare labels come out as "₡" followed by the fare. It should also check that the symbol is U+20A1 and not some look-alike character.